The suggestion screen's contract, presenter, API and views pass OSS upload credentials around as a suggestion-specific bean. Other screens use the shared OSS credential type in `main.bean`. The suggestion flow should use that shared type too, so the code doesn't keep two parallel credential models in step.

Today `SuggestionContract.View2` declares `onOssBeanReady(SuggestionOSSBean)`. `SuggestionApi.uploadFaceCertificate` returns `BaseMainResponse<SuggestionOSSBean>`, and `SuggestionActivity` keeps and builds its `OssUploader` from that bean. The presenter also still speaks in loose terms: it extends raw `BasePresenter`, returns `MvpView` from `getViewOrCreate`, and casts `getView()` to `SuggestionContract.View` rather than `View2`. I could keep the suggestion bean and map it into the shared type where needed. That adds a conversion with no benefit, so I'd rather have the contract name `OssBean` directly and let every implementer follow.

This means changing the contract's import and the callback signature. `EmptySuggestionView`, `SuggestionActivity` (the field, the callback and `createOssClient`), the API return type and the presenter's callback generics all have to move with it. While I'm in the presenter, I'll type it on `View2` so the casts target the interface that actually exists.

One thing still needs a look: the shared bean must expose every getter the activity relies on. That means `getSecurityToken`, `getAccessKeySecret`, `getEndpointDownload` and `getObject`, plus whatever the presenter decrypts in place. A test should confirm that `getViewOrCreate` yields a working `View2`, and that `onOssBeanReady` receives the decrypted shared bean.